TabViewer talks to its TabLayout through unreadable one-letter members: listener registration through `a(...)`, the callback interface `TabLayout.d`, direct writes to the tab's `customView` field followed by `updateView()`, and reads of the `tabs` list and the tab's `position` field. Attribute IDs are also hard-coded as raw numbers. This is fragile and hard to maintain, and it breaks as soon as the tab library or the generated resource IDs change. I want TabViewer to use the public TabLayout API and named resource attributes, with tab switching behaving exactly as it does today.

Today TabViewer registers a `TabSelectedAdapter` by calling `a(...)` on the TabLayout. The adapter implements `TabLayout.d` and overrides `a(Tab)`, which reads `tab.position`, looks up the matching entry in `contentViews`, and loops over the children of the `binding.first` FrameLayout. When tabs are added, the code sets `tab.customView` directly, calls `updateView()` by hand, and selects the tab only when `tabLayout.tabs.isEmpty()`. In layout-parameter parsing, the title and layout attributes are recognised by comparing against the literal IDs 2130969894 and 2130969893. All of this depends on internals and on numbers that can shift whenever resources are regenerated.

The fix is to move to the public TabLayout surface. Registration goes through `addOnTabSelectedListener`, and the adapter implements `OnTabSelectedListener`. The interface also requires `onTabUnselected` and `onTabReselected`, so I add both as empty methods. That keeps current behaviour, because only selection drove anything before. Position comes from `getPosition()`. `setCustomView` replaces the field write plus `updateView()`, since it refreshes the view itself. `getTabCount() == 0` replaces the `tabs.isEmpty()` check and has the same meaning: only the first added tab gets selected. The literals become `R.attr.tab_name` and `R.attr.tab_layout`. I need to check that those attributes are declared in the styleable that `TabLayoutParams.ATTRS` points to (`R.styleable.TabViewer_Layout`).

The edge cases stay unchanged. A tab without a matching content view still throws IndexOutOfBoundsException. The attribute loop still stops at the first attribute it recognises. The listener field is still only null-checked via `getClass()`. A test should inflate a TabViewer with two children, check that the first tab is selected and only its view is visible, select the second tab and check that the visibility switches, and check that the titles come from `tab_name`.